The still-grid adapter and the fixed banner view holder each parse a home module's banner JSON on their own. Both should read banner items in exactly one way, yielding an empty list when the JSON has none, so the two screens cannot drift apart.

Right now `DetailsStillsAdapter.setData` runs Gson over `pickData.getModuleDataJsonStr()` into `MTopBannerData`. It falls back to a new empty `ArrayList` when the parsed object or its `getBannerItemList()` is null. `HomeModuleBannerFixVH` holds a package-private static helper with the same body, used by `bindData` and `bindImages`. That duplication is the problem. A fix to one copy, such as handling another null case, would silently miss the other.

I'll move the parsing into a public static method on `DetailsStillsAdapter` and have `setData` call it. The view holder can then drop its own copy, its Gson and ArrayList imports, and call the adapter's method. It has to be public because the view holder probably sits in a different package from the adapter's `pick.grid` package. Returning a fresh list when data is missing keeps callers free of null checks. When data is present, callers get the parsed list itself, not a copy, as before.

A test should pin down a few cases. JSON with no banner list gives zero items. A missing object also gives zero items. Populated JSON gives the items in order.